Expenses created in the add-expense screen reach the server with no creator set, either on the expense or on its detail lines. The backend and any report views therefore cannot tell which signed-in user created them. Each new expense and each of its details should carry the current user as creator.

When AddExpenseActivity builds the Expense, it sets the fuel type, the reimbursement flag, the ref number, the report id and the status. It never sets a creator. The loop over the details only copies the expense id onto each ExpenseDetail. The signed-in user's id sits in preferences under "userId", so I read it with AppPreferences.getInstance().getIntOrDefault("userId", 0) and pass it to setCreatedById. Zero is the fallback when no user is stored. The report screen is getting the same treatment for its creator and submitter, so this keeps the two consistent.

For the details, I copy the id from the expense rather than reading preferences a second time. That way expense and details cannot disagree, and the source stays in one place. I need the AppPreferences import. Setting the value before the details loop matters, because the loop reads it back from the expense. A test should add an expense and assert that the server's stored record has createdById equal to the test user's id. Checking the details' createdById would help too.